On launch, the main activity freezes for three seconds before showing the bundled page, because the delay blocks the UI thread. That risks an unresponsive-app warning and stops the splash from drawing or reacting. The app should keep the three-second splash without blocking.

Right now onCreate configures the WebView and then calls Thread.sleep(3000) inside a try/catch on the main thread. Only after that does it load file:///android_asset/index.html and call setContentView. While it sleeps, nothing else on the UI thread runs: no drawing, no input, no lifecycle work. The splash is probably visible only because the window hasn't been replaced yet. The fix is to keep the same three-second delay but make it non-blocking. I'll post a Runnable with a Handler on the main Looper using postDelayed, and have it do the loadUrl and setContentView. A background thread plus runOnUiThread would also work, but it adds a thread for no benefit. One edge case needs a look: if the activity finishes before the three seconds pass, the callback still fires, so removing it when the activity is torn down may be worth doing.

The tests grabbed the WebView right after setup, and that no longer works because it isn't the content child until the delay elapses. They need to assert that the content's first child is not a WebView at first. Then they should advance the Robolectric main looper by three seconds before fetching the WebView, checking the loaded URL and settings, and exercising back navigation.